The click listener behind a news item's "more" button stores the fragment, the item and the position twice: once in readable fields and once in oddly named ones (`this$0`, `val$dtContentSingle`, `val$posion`). The click logic reads only the odd copies, so it is unclear which fields matter. The sibling listeners in this menu chain are moving to readable names. I want this listener to hold each value once, under readable names that the nested handlers can reach, with no change in what a click does. The `$` suffix on the rethrow helper should go too.

Right now the constructor of TopicNewNewsFragment$12 takes the fragment, the DtContentSingle and the position. It assigns each argument to two fields: the readable `fragment`, `dtContentSingle` and `position`, and the unclear `this$0`, `val$dtContentSingle` and `val$posion`. Both sets get the same values, so they can never differ. The click body, onClick_aroundBody0, reads only the second set. It compares the author's user id with the fragment's `uid` to pick type 2. Otherwise it checks whether the relationship is "1" or "2" to pick type 1. It then builds a NewsMoreDialog, stores it in the fragment's `newsMoreDialog`, shows it through XPopup, and posts TopicNewNewsFragment$12$1 on the fragment's `hd` with a 200 ms delay.

The problem is the duplication. Two names for each value make a reader wonder whether they can diverge. The readable set looks like the one that matters, yet the logic ignores it. The nested handlers are also being rewritten to reach this object as `menuRunnable.newsItem.fragment` and `menuRunnable.newsItem.dtContentSingle`, in the follow handler and the block handlers. They need `fragment` and `dtContentSingle` to be the fields that exist. I'm dropping the unclear set and pointing every read at the readable one. Keeping the odd names and deleting the readable ones would also remove the duplication, but it would leave the cryptic names in place and break the new access paths in the sibling classes. I'm also renaming the constructor parameter `single` to `dtContentSingle` so it matches its field. The private static helper `rethrow$` becomes `rethrow`, as in the sibling listeners. It is private, so only the catch block in onClick calls it.

Behaviour should stay identical. Both field sets were always assigned the same arguments, so every read sees the same object. The order of checks stays the same: the own-post check still comes first and still wins over any relationship value. For other authors, a null relationship still throws, as before. This rename neither adds nor fixes that. The `position` field is kept. I'm not sure whether anything outside this body reads it, and removing it is a separate question.

Other code has to change in step. TopicNewNewsFragment$12$1 probably holds a field pointing back to this listener, which the siblings now call `newsItem`. That class and any other nested handler that still says `this$1.val$dtContentSingle` or `this$1.this$0` needs a look, or compilation will fail. Any code that reads `val$posion` must switch to `position`. The AjcClosure class for this listener calls the static onClick_aroundBody0, whose signature does not change, but I should check it anyway.

A test should pin down the dialog type. An item whose author id equals the fragment's uid gives type 2. Relationship "1" or "2" from another author gives type 1. Any other relationship gives 0. The test should also check that the fragment's `newsMoreDialog` is replaced on each click, and that follow and block still send the item author's user id.